In the app's startup code, the array returned by `mInitHelp.runUpgradeTasks(...)` is held in a local named `r`, and `initApp` takes it under that same one-letter name. Anyone reading the init sequence has to trace back to learn that these are upgrade tasks run after the other init steps. Please give this value a descriptive name in both places so the startup flow is easier to follow. Behaviour must stay exactly as it is.

In the startup method, a `Runnable[]` local `r` starts out null. It is filled only on the `needsUpgrade()` branch, from `mInitHelp.runUpgradeTasks(SysUtils.getVersion(this))`, and then passed to `initApp`. Near the end of `initApp`, after the other registration steps, the method walks the array in order, skips null entries and skips the whole block when the array is null. The comment above that loop already says these are upgrade tasks, but the variable name says nothing. So a reader of either the caller or `initApp` has to work out what `r` holds.

I'll rename it to `upgradeTasks` in three places: the local, the `initApp` parameter, and every use inside the loop. The name matches both the method that produces the array and the existing comment. I'm deliberately not switching to an enhanced for loop or changing the null checks. Keeping the index loop and both guards means the run order and null handling stay exactly as they are, so the change is purely a rename.

`initApp` is private, so no outside callers need updating. A test would only need to confirm that startup on an upgrade still runs the tasks in order and skips nulls, and that a first start or normal start, where the array stays null, runs nothing. Those behaviours don't change.